The sheet offset and height helper no longer compiles. Its constructor runs the superclass call after assigning fields, which Java does not allow. It also still reads and writes sheet state members that the sheet state no longer exposes: the sheet and player offsets, and the bar and player heights along with their refresh call. I want the helper to build again against the current sheet state API and keep its behaviour, so that sheet offsets and measured heights keep reaching the layout.

SeekOffsetMapper plays two roles, chosen by kind. As an offset lambda, kind 0 turns the sheet offset value into a vertical offset. Every other kind reads the player offset, which can be null, and falls back to 0. As a size callback, storeHeight with kind 2 stores the measured height as the bar height, and any other kind stores it as the player height. Both branches then call updateAnchors. The constructor assigns kind and viewModel before calling super(1), which is not legal Java. It has to become the first statement. PlaybackAnimationJob has the same ordering problem and needs the same fix.

SheetState now keeps its offsets in Compose Animatable objects, returned by getOffsetAnimatable and getSecondaryAnimatable. Heights now go through setTopPadding and setBottomPadding, followed by updatePadding. I am mapping the old members one to one: the bar height becomes top padding and the player height becomes bottom padding. I am not redesigning the helper, so the kind dispatch stays exactly as it is. The null handling must stay too. Kind 0 still assumes its animatable is present, while the secondary animatable can be null and then gives an offset of 0. I read the value straight from the Animatable rather than through an intermediate state holder, which is the only access the new type probably offers.

Other callers of the old SheetState members, such as PlaybackToggleAction now reading playingHolder, change alongside this. Any remaining references still need a look. A test should pin down three things. A height reported under kind 2 should end up as top padding, and any other kind as bottom padding, with a padding update after each. A null secondary animatable should produce a vertical offset of 0.